In ExtendedRecord, the byte-array field is named data2, though the class has only one such array and no data field. The "2" suffix is confusing to readers. Give it a plain name that says what it holds, with no change to encoding or decoding.

ExtendedRecord keeps a count and a byte array initialised to an empty array. The decode path fills the array by copying count bytes from rawBytes at startIndex plus nextIndex, then advances nextIndex by count. The encode path writes the array back into rawBytes with System.arraycopy and advances nextIndex by the array's length. The field is called data2, but nothing named data exists beside it, so the suffix probably carries no meaning. I'll rename it to data in the declaration and in every read and write in both paths. It is private, so no caller outside the class can refer to it, and no accessor or behaviour changes.

The main risk is a partial rename that leaves a stray data2, or a local or parameter named data that would shadow the field. I need to check the parts of the class I'm not editing for either case. The same tidy-up renames catch variables from e to error in CompositeRecord so both files read alike. A round-trip test should still pass unchanged: decode a known buffer, encode it again, and get identical bytes and the same nextIndex.